When the game starts a second purchase before the first one's result comes back, both results are reported to the engine with the newer purchase's id. A success on the first item can unlock the second item instead, and a failure can be attributed to the wrong item. Each purchase result, whether success, failure or cancel, should report the id of the purchase that produced it, however many purchases are in flight and in whatever order their results arrive. Failures and cancels should keep the existing convention of id plus 200.

Right now `Pay` takes only the parameter map. The `EgamePayListener` it creates calls `javafinish(sign_payid)` on success and `javafinish(sign_payid+200)` on failure or cancel. `sign_payid` is a single static field that holds only the latest requested id, and the callbacks read it when they fire, not when the purchase starts. So if a second `topay` arrives before the first listener fires, the first result reports the newer id. The comment on the field already admits this. The handler's switch on `msg.what` (cases 0 to 4) already knows which purchase it is building, but it drops that information when it calls `Pay`.

The simplest fix is to fix the id at the point where each purchase starts. I'll give `Pay` a `final int payid` parameter and pass `msg.what` from every case. The anonymous listener then captures its own id, and each callback reports `payid` or `payid+200`. I could instead refuse or queue a second purchase while one is pending. That would change behaviour players can see, and it would need extra state to track when a purchase settles. I could also keep a map of listener to id, but capturing the value in the closure already gives that mapping for free.

For edge cases: two purchases of the same id still each report that id. Results that arrive in reverse order must still match their own purchase. The plus-200 offset stays the same for both failure and cancel. Once the callbacks use `payid`, nothing in them reads `sign_payid` anymore. Whether other code still writes or reads it needs a look before I decide whether to keep the field.

A test should act as the engine. It should call `Diamonds.topay` with two different ids back to back, run the main looper, and check that the billing `pay` was called once per item with the right alias. It should then answer the held listeners out of order, for example fail the second and succeed the first, and check that the engine receives the first id and the second id plus 200. That result probably reaches the engine through `payfinish`.